The volume control's drawing code is full of casts that do nothing: colour channels written as (int) (155), and text widths from textPaint.measureText cast to float even though they already are floats. The IDE flags each one as a redundant cast, which buries real warnings and makes the centring arithmetic harder to read. Related views and fragments have the same kind of clutter. I want these casts gone so the code reads cleanly and the warning list is shorter. What is drawn, and where, must stay exactly the same.

In onDraw, ControlMicroVolume sets the text colour with setARGB(255, (int) (155), (int) (50), (int) (5)). The arguments are already int literals, so the casts and extra parentheses add nothing. The title, the level string, strMin and strMax are each placed using textPaint.measureText(...), and every call is prefixed with (float). measureText already returns a float, so the cast is a no-op. Because a cast binds tighter than division, (float) textPaint.measureText(tempTitle) / 2f casts first and then divides. Dropping the cast therefore leaves the same expression.

The one place I need to check closely is the level text, which divides by the integer literal 2 rather than 2f. The left operand is a float, so this is still float division and nothing gets truncated. The horizontal centring for strLevel stays exactly as it is. The minimum and maximum labels are the same: rectTick.left minus a float plus an int wT_Space was float arithmetic before and stays float arithmetic. I'm leaving the rest of the method alone, including the Micro_15 check that chooses between maxValue and rangeValue, and the level formula levelVolume * rangeStep + minValue.

The same cleanup applies in a few other places. There is a redundant (int) around an int division in ItemLoadConfig and redundant (View) casts on findViewById results in the two micro fragments. In ControlMicroBasic, the outer (float) can go because (x-(float)rectBG_Slide.left) already makes the product a float. I probably also want to confirm that the (short) in DeviceConfig is really redundant before removing it. None of this should change any pixel. A check only needs to show that the labels are positioned the same and the colour stays 255/155/50/5.